The disclaimer signing flow, like much of the app, coordinates screens through EventBus messages that are identified by bare integers scattered across classes: 16000, 16001, 16002, 16003, 16005, 15000, 15001, 17000, 13600. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks a screen transition and is hard to trace. The codes should be defined once, under meaningful names, and every poster and subscriber should refer to them by those names. The values must stay unchanged so that runtime behaviour is identical.

Right now SureSignDisclaimerFragment listens for 16001, which makes it load sign_.jpg into signIv if the file exists and toggle textView accordingly, and for 16002, which resets it to the unsigned state. Its submit() posts 16000 with data 0, but only when SignHelper.isExist() is true. DisclaimerActivity handles 16000 by switching fragments to the index in the message data, and posts 16002 when going back. SignFragment posts 16001 followed by 16000 with data 1. The only thing linking these classes is that the same literal is typed in each place, and the same pattern repeats for the order-status, refresh and sure-order codes in other classes.

I'll put these codes in a single constants class in the constants package, next to CommonConstants, and replace each literal with a named constant. The disclaimer codes share a SWITCH_DISCLAIMER_FRAGMENT_STATUS prefix with a letter suffix. The others get descriptive names such as REQUEST_ORDER_STATUS_CODE and SURE_ORDER_CODE. An enum would fit poorly because EventBusMessage takes a plain int code and the handlers compare with ==, so int constants keep every call site's shape unchanged.

Each constant must hold exactly the value its literal had, or the pairings between posters and subscribers will break. That includes the order of the two posts in SignFragment and the 0 and 1 payloads. Some files still use literals, and they need a look so that no one is left comparing against a raw number. A test should post each named code and check that the same subscriber reacts as it did with the literal.